Requests to the messaging service send the device identifier as the hard-coded value "4". This happens when sending a message, replying, looking up a user, and registering from the main menu. The service therefore cannot tell which device a request came from. Every request should carry the real identifier of the device it was sent from.

In SendMessageFinalActivity, the MessageRequestParams built in the checkFieldConstraints branch passes the literal "4" in the third position. That position is the device identifier, next to app.appID, the recipient testMobNo and the persisted HEADER_FULL_USERNAME. The same literal appears in SendMessageActivity's UserDetailsRequestParams, in ReplyToMessageFinalActivity's MessageRequestParams, and in the call in MainMenuActivity that also sends GCM_REG_ID. The application class already exposes PelriMexApp.DeviceID. Reading that one value everywhere keeps all the requests consistent, instead of each screen working the identifier out on its own.

All four call sites need the same swap so that no request still sends "4". One edge case needs checking: DeviceID has to be set before these screens run. If it is empty or null, the requests would be worse than with the old constant, so I should confirm where it gets initialised. The "1" argument stays as it is. A test should check that the prepared JSON for sending a message carries the device's actual ID and not "4".